In the TopOn reward adapter's listener callbacks for ad close and video-bar click, each handler copies the captured `rewardAdCallbackListener` into a throwaway local named `rewardAdCallbackListener2` before null-checking and calling it. The extra alias adds noise and makes these handlers harder to read than they need to be. Please tidy these two handlers so they use the listener directly. Behaviour, callbacks, logging and reporting must stay exactly as they are.

In both the close and the bar-click handlers, the code assigns the captured `rewardAdCallbackListener` to a local `rewardAdCallbackListener2`. It null-checks that local, then calls `onAdClosed(aTAdInfo.getNetworkPlacementId())` or `onAdVideoBarClick()` on it, and logs "listener is not null". Otherwise it goes to the else branch. The captured variable is presumably effectively final, since an anonymous callback can only capture such variables. If so, it cannot change between the check and the call, and the alias only costs readability. I plan to drop the local and reference `rewardAdCallbackListener` directly in the condition and in the call. The surrounding `releaseAd`, `reportEventSimple`, `reportEcpm`, `describe`, `weigh` and `isInRange` calls stay as they are.

I am leaving the comment about the closed callback passing the network placement id rather than the request's ad id untouched. It still describes what happens, so this is not the place to change that contract. Other handlers in the class may use the same alias pattern and are worth a look, but I am keeping this to these two spots. The change carries no behavioural risk. A test only needs to confirm two things. With a non-null listener, close delivers the network placement id and bar-click fires `onAdVideoBarClick`. With a null listener, both handlers take the else path without throwing.